The collection editor cannot take a user to a specific row. Document-level navigation, such as jumping from a validation message or a link to the row that needs attention, works only where an editor can target a row by id and optionally a column. Rows in a collection are often several levels down inside collapsed rows and tables, so there is no way to reach them today. The collection editor should offer `goto(rowId, columnId, config)`. When the row exists and is visible, it should open the path down to that row and report success. Otherwise it should report failure.

The collection editor shows nested tables as a flat list of lazy entries in `state.value.entries`, and only expanded rows and tables contribute children to that list. It also keeps `tableEditors`, which `populateTables` is meant to fill by walking each table's rows and their row tables. Right now that walk recurses into each `rowTable` without ever adding it. So `tableEditors` probably never holds the nested tables, and any lookup through it misses deep rows. The first fix is to add each row table before recursing.

For `goto`, I can't search the entries list directly, because a collapsed ancestor hides the target. Instead I'll find the owning table through `tableEditors` using `rows.find(rowId)` and take its manager. I'll fail if the row is hidden by `visibility.isHidden`. I'll also fail if a column id is given that the table's `columns.find` doesn't know. Manager ids are slash-separated paths, so the ancestors are the prefixes of `manager.id`. I expand the root table's entry first, then each prefix's entry, whether it is a row or a table. Once each step's expansion has put the next entry into the list, I look up the `RowEntry` for the manager and take its index in the entries list. If it still isn't there, I return failure instead of publishing a bad target.

A successful call stores a `GotoRowTarget` in a new `gotoTarget` live value. It carries the row id, index, manager, entry, the config's open, animate and focus flags, and the column id, so the view can scroll and focus. The plain table editor gets the same `goto` in `AbstractTableEditor`, where the index comes straight from its rows and the entry is null. The two share one target shape. `goto` joins both public interfaces, next to `NavResponse` and `GotoConfig` in the document package.

Some small alignments come along with this. The collection editor passes `identifier` to its base instead of `identity`, matching how the table base already receives `identifier`. `NestedTableEditor` is now built with `host`, `parent` and `initialHiddenMap` in place of `collection`, `row` and `initialStatesSet`. `isMulti` reads the filter state's `isActive` as a property instead of calling it. The `copyInto` import is brought in from the table internals, and I still need to check where the rest of the file uses it.

Tests should cover several cases. A row two levels down under collapsed entries must succeed, expand its ancestors, and produce an index that points at a `RowEntry` with that manager. A hidden row must fail. An unknown column must fail while a null column passes. An unknown row id must fail. A nested table's row must be findable at all, which pins down the `populateTables` fix. The stored target must carry the config flags through unchanged.